The OTT forgot-password form body, the column with logo, title, description, error block, email field and submit button, no longer fits the rest of the screen. It calls helpers whose names say nothing. It reads colours from an older app palette instead of the TV material colour scheme. It also reads password-reset state fields and a button model type that the neighbouring forgot-password screens have moved away from. Bring this body in line with those screens so it builds and themes like them, keeping the same layout, focus wiring and behaviour.

The lambda checks whether it can skip, then builds a column aligned top-start in the image box with start and top padding only. It draws the logo, title and description with spacers between them, an animated error block, the email text field, a spacer and a submit button, and it launches an effect keyed on Unit.INSTANCE that clears the email field. Most of the calls have unclear names: b1_2.f, o3_2.h, z2_2.b, i0_2.e, the SizeKt and PaddingKt single-letter functions, v0.a_2.a_3 alignments, and y.c_2 and y.n_2 for arrangement and measure policy. Colours come from AppColors through LocalAppColors, using getLogoTint and getTextColor.

The sibling pieces, ResetEmailSentContent and AnimatedVisibilityContent, are moving to the same vocabulary: Modifier.Companion, Alignment.Companion.getTopStart() and getStart(), Arrangement.INSTANCE.getTop(), ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion getters, and ComposeInterop for padding, set, setCompositeKeyHash and materializer invocation. They also move to the tv material3 ColorScheme. If this file keeps the old names, it stops lining up with them, and with the state and button types they now use. So I'm rewriting it in the same terms, not wrapping the old helpers. That keeps the three column builders readable side by side.

The mapping is mostly one to one. changed replaces H, createNode replaces B, and the three node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Spacers become SpacerKt.Spacer over ComposeInterop.height, and the logo size goes through ComposeInterop.size. The padding mask stays 12, so end and bottom stay defaulted at zero. Two calls gain arguments. The composableLambda for the error block now passes the tracked flag true and is cast to Function3. LaunchedEffect now gets a changed value of 70. Both should match what the sibling files pass, and I should check that.

Colours are where behaviour really changes. The logo tint, title and description all become ColorScheme.getOnSecondary(), read from ColorSchemeKt.LocalColorScheme. That has to be the intended token for text on this surface, so I want to look at it on the actual theme. The logo now goes through ForgotPasswordOttInterop.LogoImage, with the same arguments ImageKt.Image had apart from the tint. The button modifier becomes wrapContentSize with center alignment and unbounded false. The old SizeKt.n call is unclear, so I'll check that the button still sizes and sits the same.

The state fields change as well. The error block now follows uiState.showInvalidEmailMessage instead of errorVisible. The text field gets uiState.textFieldLabel instead of email. The button takes uiState.forgotPasswordButtonModel as a ButtonModel2 instead of submitButton as ButtonModel. The field composable becomes TextFieldKt.FocusableTextField, with the same focus properties, width, keyboard action and remembered text-change handler. PasswordResetState and anything else that builds it probably need those names, so that still needs a look. The remember groups for the text change and submit lambdas keep the same keys and the same check against Composer.Companion.getEmpty(). Only the empty marker's declared type widens to Object.

A test should render the content with a state whose showInvalidEmailMessage flips, and assert that the error message appears and disappears. It should check that the field shows textFieldLabel, and that the button text and click come from forgotPasswordButtonModel and still reach onUiAction. It should check that focus moves from the email field to the button through the keyboard action. It should check that the email field is cleared once on first composition. A screenshot or colour assertion should pin the text and logo to the scheme's onSecondary colour, with the column at top-start and padded only at start and top.